Two tests in the loyalty test class each repeat the same steps by hand. Both open My goals from My Club, wait until the goals list has rows, tap a goal row, and wait for the goal dialog to show. Each copy also carries its own wait conditions. If the goals screen or the dialog tag changes, both copies have to be fixed in the same way, and they can drift apart without anyone noticing. The tests should share one definition of how to reach the goals list and how to open a goal's dialog. What each test asserts must stay exactly the same.

Right now, goalsListAndAGoalsDialog and the test that adds a custom event type to the backend each do the same things. They click MyClubFragment.binding.buttonMyGoals and wait for MyGoalsFragment. They take MyGoalsFragment.binding.myGoalsList and wait until its adapter is set, has at least one item, and has laid out at least one child. After that, they click a row and idle the main looper. They wait for a fragment tagged "MyGoalsDialog" in the activity's support fragment manager, then wait until its view is not null. Only the assertions differ. The first test checks the username, the log-in achievement text, and that the dialog contains the row's name, then presses the OK button. The second test checks for "Visit the stadium".

I plan to pull these steps into two private static helpers in the test class. The first takes the FrontpageActivity, runs the goals navigation and the list wait, and returns the RecyclerView. The second takes the activity and a row View, taps the row, runs the dialog wait, and returns the MyGoalsDialog. Returning the list and the dialog keeps the assertions inside each test, which matters because each test checks different things. I am keeping two separate helpers rather than one that goes from My Club straight to a dialog. The first test needs the list on its own to read the username and row texts before it taps anything, so one combined helper would not fit it.

The first test passes getChildAt(0) into the dialog helper after reading the row's texts. The second test passes getChildAt(0) inline. Both tapped the first child before, so behaviour stays the same. The order of steps also stays the same: sign in, open My Club, open goals, tap the row. In the second test, the backend data is still added before sign-in.

No production code changes. These are only test helpers, so the tests themselves are the check. Both tests should still pass with exactly the same assertions. The OK-button click and the looper idle that follow in the first test stay inline, because only the first test dismisses the dialog.